Mapping a buy cart item whose lineOfProduct is missing or not a recognised LineOfProduct name currently throws, so the whole cart item fails to map. Such items should map normally with an empty product tag, so one unexpected value from the backend does not break the cart.

Today BuyCartItemDto.toCartBuyItem builds productTag by calling LineOfProduct.valueOf on lineOfProduct, falling back to an empty string when it is null. valueOf throws IllegalArgumentException for any name that matches no constant, and the empty string matches none. So a null or unknown line of product makes the entire mapping throw instead of producing an item. The KDoc above the function even records this as a known failure.

I'll look the constant up by name among LineOfProduct.values() with firstOrNull, call toProductTagText only when a match exists, and otherwise use "". Catching the exception around valueOf would also work, but a plain lookup keeps the expression a simple value with no control flow through exceptions. Matching stays exact and case-sensitive by name, just like valueOf, so known values produce the same tag as before. The KDoc needs rewriting to say that a missing or unknown value now leaves productTag empty, while the notes about stock and quantity defaults stay. Tests should cover a known name, a null value, and an unrecognised string. The last two should yield an empty productTag with no exception.